Code that reads the signed-in customer looks it up through several different `MemoryCache` classes, each with its own accessor: `getUserManager().getUser()`, `getUser()`, `getCurrentUser()`, `getConfigManager().getCustomer()`. The current customer and login state should come from one shared source, so every screen agrees on who is signed in.

In CheckoutStoreCreditView, the store-credit row hides itself when `MemoryCache.getUserManager().getUser()` is null. Otherwise it reads `getCurrentCredit()` from that user and stays hidden when the credit is null or not above zero. Other views reach the user through different MemoryCache imports and method shapes. That scatter is the real problem: there is no single answer to "who is logged in". The facade already exposes `RequestRegistry.INSTANCE.getProfileRepository()` with `getCurrentCustomer()` and `isLoggedIn()`. I'm routing every call site through that instead of adding yet another wrapper over the old caches.

The behaviour here has to stay the same. There is still an early return with GONE when there is no customer, and the same credit comparison follows. I fetch the customer twice, just as the old code fetched the user twice. It's probably worth checking that the repository can't change between the two calls. A test should cover three cases: no customer gives GONE, null or zero credit gives GONE, and positive credit shows the row. The other call sites change the same way, including the reseller pricing, the review titles and the email prefill.